The map's remembered camera position sometimes overrides what the user just did. The saved position loads in the background when the view is created. If the user pans or zooms before it arrives, or presses reset, the loaded value then replaces their choice, and the map can jump back on the next marker refresh. Also, only the camera at the start of a user gesture is remembered, not where the gesture ends. The user's latest camera choice, including a reset, should always win over the stored one, and it should reflect the final position after dragging.

In onCreateView, a background thread reads _sessionDao.getCameraPosition() and assigns it straight into _customCameraPosition. That write happens on a worker thread at an arbitrary time. Meanwhile onMapReady's camera-move-started listener sets _customCameraPosition when the reason is not REASON_DEVELOPER_ANIMATION. resetCameraPosition nulls the field, saves null and refreshes markers. So a slow load can clobber either a user gesture or a reset. The later refreshMapMarkers, for example in onResume, then applies the stale stored position. Separately, the started listener captures the camera only at the beginning of the move, so the position kept is where the drag began rather than where it ended.

My plan is to post the loaded value back to the view's thread with view.post. That keeps all reads and writes of _customCameraPosition on the UI thread. The value is accepted only if nothing has changed the camera choice yet. I'll track that in a boolean set when a user move starts and in resetCameraPosition. I could compare the field against null instead, but reset legitimately sets it to null, so null can't mean "nothing chosen". A separate flag is needed. To capture the final position, I'll remember in the started listener whether the move was user-initiated. An OnCameraMoveListener then updates _customCameraPosition on every tick of a user move and ignores developer animations, which keeps the rule that code-driven moves don't count as custom.

Edge cases: a developer animation that follows a user gesture resets the user-moving flag to false, which is what I want. If the view is destroyed before the post runs, the runnable probably just doesn't execute or sets a dead field, which is harmless. Tests should pin down three things. A stored position loaded after a user move or a reset must not replace it. A stored position loaded with no interaction must be used. After a user drag, the custom position must equal the camera's end position.